The currency screen still implements the old tab-bar listener interface, which no longer matches the tab bar's renamed listener contract. Its screen-open analytics event also uses a label that differs from the menu-based labels the other screens now log. Both need to match, so it compiles and analytics stay consistent.

DevisesFragment implements TabBarSG.TabListener along with ViewPager.OnPageChangeListener and CurrencyQueryListener.QueryCallback. When the screen opens, it logs "Screen"/"Ouverture" with AppConstants.currencyScreen inside a try/catch. The tab bar's listener interface is now TabBarSG.TabSelectionListener; CardsFragment already implements it. The other screens log their opening with menu-based labels, for example menuCredits in CreditsPagerFragment and menuTermDeposits in DepositFragment. So this fragment needs to implement the new interface name and log AppConstants.menuCurrencies. That makes the currency screen report under the same naming scheme as its menu entry, instead of a separate screen constant.

I am only renaming, not changing behaviour. I still need to check that the tab callback method signatures this fragment overrides match the renamed interface. I also need to check whether currencyScreen is used anywhere else before it goes away. A test should confirm that opening the screen logs the event with the menuCurrencies value, and that tab selection still drives the pager.